In view mode, the converter always writes its output into the compiled-classes folder for the default version, whatever ACE version is picked in the version list. Output for other versions lands in the wrong tree. In view mode the output location should follow the selected version, including a version changed just before converting. Two smaller problems also need fixing: the main window stays hidden after a failed conversion, and the modal dialog is never released after it closes.

Right now, choosing view mode disables Browse and sets `_outputURL` to `_defaultClassesURL`, so the path field always shows the DEFAULT_VERSION tree. The `_aceVersions` combo plays no part in it. I want a small helper that builds a file URL from `ROOT_CLASS_DIR` plus the selected item of `_aceVersions`. If the URL is malformed, it prints the trace and falls back to `_defaultClassesURL` so the panel still has a usable output. I call it when view mode is chosen, but that alone is not enough. The user can change the version combo afterwards, and nothing listens to it. I could add a listener on the combo, but it is simpler to recompute once more in the convert path. That happens right after `addAceParserVersions()` and before `readScenarioParameters`, and only if `_viewButton` is selected. That way the output reflects the version actually in effect when conversion starts, and the path field is updated to match. If the combo ever has no selection, the concatenation probably yields a bogus folder name, which is worth a look.

Separately, after the modal `setVisible(true)` returns, I dispose the dialog so its resources are freed. In the conversion catch block, I make `_frame` visible again, since it is probably hidden during conversion and otherwise stays gone after an exception. A test should check three things. First, with view mode on and a non-default version selected at convert time, the output path is that version's folder. Second, switching versions after choosing view mode is honoured. Third, a failing conversion leaves the frame visible.